The location screen builds its location client from opaque, unclearly named types such as `com.google.android.gms.internal.location.c`, `a_2`, `f_2` and `g_2`. This makes the setup in the permission listener hard to read and maintain. The same client type is also referenced across the activity, dispatch code and request holders. The code should use the recognisable Play Services names instead, such as `FusedLocationProviderClient`, `GoogleApi`, `Api.ApiOptions` and `GoogleApi.Settings`, with no change in behaviour.

Once location permission is granted, `LocationPermissionListener` configures `activity.locationRequest` and a `LocationHolder`. It then constructs `host.locationClient` from an internal class `c`, passing a client API constant, an options value from `b_2.G` and a settings value from `f_2.b`. These names say nothing about what they are. The fields and parameters elsewhere are typed as `g_2` or as the internal class, so anyone reading the code has to guess that this is the fused location client, its options and its settings. I am replacing them with the readable names `FusedLocationProviderClient.API`, `NoOptions.NO_OPTIONS` and `Settings.DEFAULT_SETTINGS`. The constructor signature and the argument order stay the same, so behaviour should not move.

A rename like this breaks compilation wherever the old types appear. So `ActivityLocation.locationClient`, the cast in `DispatchHolder`, `ClientRequest.client` and the telemetry settings have to change together. Other uses of `g_2`, `f_2.b` or the internal class probably remain and need a search. `DispatchHolder` reads `api.h` from the cast client, so I still need to check that `GoogleApi` exposes that member. A test should confirm that granting permission still produces a non-null client bound to the fused location API with default settings.